The troll code in MobTrolls has explicit casts on the results of World.spawn for the creeper, the baby zombies and the snowballs. The generic spawn method already returns the requested type, so the casts add nothing, clutter the code, and draw redundant-cast warnings from the IDE and compiler. Please clean these up as part of a wider tidy-up, without changing any behaviour.

Right now the creeper troll, the zombie swarm and the snowball barrage each call getWorld().spawn(location, X.class) on their spawn location and then cast the result back to Creeper, Zombie or Snowball. World.spawn takes a Class<T> and returns T, so the value already has the right static type. The casts are no-ops: they compile to a checkcast that can never fail here, and the inspections flag them. Dropping them changes nothing at runtime. Every failure path is the same as before. The creeper spawn is still inside its try, and each zombie spawn still fails on its own and is skipped.

I'm making the same kind of cleanup in the shared helpers. Geo.around returns its expression directly instead of going through a temporary. Compat drops the fully qualified java.util.List and java.lang.Enum in favour of the simple names, which probably relies on a java.util.List import already being there; I need to check that. Compat also drops a cast on the reflective PotionEffect constructor call. No test is needed beyond a clean build with the warnings gone, since behaviour is meant to stay the same.